The bench nap routine defines a private extension, `view`, on ActionContext that only returns `actor`. Every `.view` call is really `.actor` under a second name, which makes readers wonder whether `view` is a separate object. The routine should use `actor` directly, matching the other routine files, with no change in behaviour.

In BenchNapRoutine, `private val ActionContext.view get() = actor` is used in only two places. One is onFinish, which clears the pseudo z on `a` with NaN. The other is setShadowZAbove, which sets the script's pseudo z to one above `routine.b.actor.getWorldZ()`. The same line of code already reads `routine.b.actor` right next to `script.view`, so the one value goes by two names on one line. I will remove the extension and write `actor` at both call sites. Renaming `view` to something clearer would keep a pointless layer, and promoting it to a shared extension would spread the alias further.

Since the getter just returns `actor`, the order of calls and the values passed to setPseudoZ stay exactly the same. BenchSleepRoutine has the same private `view` alias, and PattyCakeBehaviour has `getCharacter` and `getTarget`, which also return `actor`. I'm cleaning those up the same way so the routines stay consistent. A test should confirm that after onFinish the actor's pseudo z is NaN, and that setShadowZAbove leaves it at b's world z plus 1.